The view holder for grouped child lists reads the binding's root view through a direct `root` field, which generated data-binding classes do not expose. The holder should get its root view through the standard accessor, so that the project compiles and works with normal data-binding output.

Right now `ListViewHolder` hands `itemBinding.root` to the `RecyclerView.ViewHolder` constructor. In `setupList` it also builds the `WrapContentLinearLayoutManager` from `binding.root.getContext()`. Generated data-binding classes expose the root view through `getRoot()`, not through a public field. So these references probably only compile against a binding base class that declares such a field. I'll switch both places to `getRoot()`. I'm not adding a field to `ChildGroupBindingBase`, because that would tie the holder to something the binding generator doesn't produce.

The same fix belongs in the sibling holders and fragments. `DetailViewHolder` uses `root` in the same way. The fragments read an unclear `h_4` field where `getRoot()` is meant, and they call `k()` and `J(...)` where `getActivity()`/`getContext()` and `onCreate(...)` are meant. Nothing else in this holder changes: the adapter setup and the `childList` wiring stay as they are. The check that matters is a clean build, plus a test that binds a holder and confirms its `itemView` is the inflated root and that the child list gets a layout manager.